The cracked dry earth procedure carries dead weight: an import that is never used and a local counter in its execute method that nothing reads. This clutters the code and draws compiler/IDE warnings. The procedure should behave exactly as before, without the leftovers.

In the procedure class, execute declares a local double named tiks and sets it to zero. From what I can read, nothing in the method refers to it again. The neighbour-pair checks are what decide whether a block turns into CRACKEDDRYEARTH. The file also imports net.minecraft.world.level.block.Block, while the code appears to use only Blocks and the mod's block registry. Both leftovers are probably from an earlier version of the logic. They only add noise and unused-symbol warnings.

The fix is to delete the import and the tiks declaration. I won't replace them with anything. I still need a quick search of the file to confirm that tiks and the bare Block type are truly unreferenced, because a stray use would break the build.

The conversion rules, including the pairs such as "below and z-1", stay untouched. There is no behaviour change to pin down with a test beyond a clean compile. An existing conversion check, like one block placed next to another, should still pass unchanged.